Several Robolectric screen tests open the end drawer through the top bar's menu button, and each keeps its own copy of the frame-by-frame loop that drives the slide. The copies have already drifted: the medication test idles the main looper for 50 ms per step, while the auxiliary store test advances the system clock and then idles. Other medication tests borrow the helper from the medication test class. One shared way to open a drawer is wanted, so every screen test opens it the same way and a fix lands in one place.

Right now MedicationInfoMainActivityTest has a package-private static openDrawer(Activity). It clicks top_right_btn, fetches drawer_layout, and loops up to 20 times while the drawer is not open at GravityCompat.END. Each pass calls computeScroll and idleFor(50 ms) on the main looper, and at the end it asserts the drawer is open. AuxiliaryStoreListFragmentActivityTest inlines the same loop, but steps with ShadowSystemClock.advanceBy followed by idle(). A sibling medication test imports openDrawer statically from MedicationInfoMainActivityTest. That puts a drawer utility inside one screen's test class, and it lets the two timing styles differ.

I'm moving the helper into AppTestSupport, which already has signIn, startNext and tapDrawerEntry, as a public static openDrawer. I'll keep the idleFor variant, since that one advances the clock and runs the due looper tasks in a single call. The helper throws an AssertionError saying "drawer did not open" rather than calling assertTrue, which keeps it away from JUnit's Assert. AppTestSupport needs imports for GravityCompat and DrawerLayout. Probably Looper, Duration and shadowOf are already available there, but I still need to check.

Then the callers change. The medication test drops its copy, along with the Looper, GravityCompat, DrawerLayout, Duration and shadowOf imports. It keeps assertTrue, because other assertions probably still use it. The auxiliary store test replaces its inline loop with openDrawer(store) and drops ShadowSystemClock and the other imports it no longer needs. The sibling test switches its static import to AppTestSupport. The 20-step bound stays as it is. The existing tests already cover this: the drawer must actually be open before tapDrawerEntry runs, and both timing styles should now behave the same.